Callback code throughout the app reaches analytics by qualifying each call with the `AnalyticsKt` facade class, not by calling the reporting functions directly. This is noisy and ties callers to a facade class name. Callers should import and call the analytics reporting functions themselves, and the events sent must not change.

Right now `CallbackDispatcher2` imports `app.analytics.AnalyticsKt` and calls `AnalyticsKt.reportBooleanEvent(...)`. It does this in the operator-selection branch, before `selectedOperator` is assigned, and in case 11, before the profile info request. Calling the facade class by name is how Java reaches Kotlin top-level functions. From Kotlin it is needless indirection. The plan is to import `reportBooleanEvent` directly and call it unqualified, keeping the event strings and the call order as they are. Both events still fire before the state change or the request.

The same swap is needed in the other dispatchers and listeners, and some of them need extra imports such as `reportEventWithAttributes` and `reportHomeActionClicked`. One of them calls `AnalyticsKt.logEvent`, and that becomes `reportBooleanEvent` too. I want to check that this is meant to be the same event before treating it as pure cleanup. A test should pin down that each callback still reports the exact event name once per invocation, before its side effect.